Several screens of the Phase 10 tracker behave awkwardly. After a phase set is saved in game setup, the editor keeps the old name and phases. The board lists every phase rule inline, which crowds it. Round entry doesn't say which phase each player is on, and Save Round can be pressed before everyone has points. Leaving a screen doesn't release its view model. A finished game's rounds can't be reached from the Leaderboard. A set saved with no phases comes back with one empty phase. The editors should reset after a save, the rules should sit behind a Menu → Phase Rules dialog, round rows should show each player's phase and Save Round should wait for all points, back should release the screen it leaves, and the Leaderboard should open finished games.

Today the SETUP screen keeps the set name and phases in two composer states. Nothing resets them when Save & Use stores the set, so the fields still hold the saved text. The board loops over `model.phaseRules` and draws each rule with the highest points of anyone on it, which puts the whole list on the main board. `MainActivity.back()` only pops the screen list and shows the screen left on top. The popped view model keeps its coroutine scope alive, and Continue stacks a fresh one on top. In the repository, `decode` splits the stored phases on newlines without filtering, so an empty text turns into a single blank `PhaseRule`.

For the editor I'll key its state to the number of stored custom sets rather than to plain composer state. When the list grows after a save, the fields come back empty. Clearing the fields from the save path would be the other option, but that path reports back asynchronously through the saving flag. Keying on the count follows the data without touching it. On the board, a Menu button toggles a flag, the Phase Rules item shows a dialog with "N phases" and the rule cards, and Close hides it. For round entry I'll compute `ready` from the saving flag and from every entry having points, and render Save Round disabled until then. `back()` will clear the view model it leaves, except the shared players model, which other screens keep using. For the Leaderboard I need a finished-games flow (`getFinishedGames`, latest first). The factory doesn't build that, so `MainActivity` probably has to attach it to the leaderboard model itself. The repository's single-game query becomes a thin wrapper over a list query. `decode` drops empty lines, so a set with no phases isn't stored as a one-phase set.

Edge cases: `back()` on Home must still leave Home in place and clear nothing. A player who goes out with 0 still gets the automatic completion. The Custom Phases screen now opens its editor with + and closes it once a set saves. Saving with an empty phases field must still show "No custom phase sets yet." and keep the editor open for a second try.

The tests need a shorter route to a finished game. A custom one-phase set ("One", "2 sets of 3") ends the game as soon as a phase is completed. That lets me fold the old Continue test into the tie test and drop the five-round games. The Leaderboard test can reach "Game 1 · One" after a single round in which Ann goes out.

The tests should pin down several things. After Save & Use the set name field reads empty. Menu → Phase Rules shows the dialog with "2 phases" and both rules, and Close removes it. Round rows read "Phase 1: 2 sets of 3", and Save Round is disabled while Bob's points are invalid. Going back clears the board model's scope, which I can check with `CoroutineScopeKt.isActive(board.scope)` on `screens.get(1).first`, and Continue reopens the game. A tie names both players, and Continue is gone after Back to Home. The Leaderboard lists the finished game and opens its Round 1 text. In Custom Phases, + opens an empty editor after a save.

Because view models now hold scopes that back releases, each test should tear the activity down with pause, stop and destroy in an `@After`. That way scopes from one test don't leak into the next under Robolectric. The data test for setup probably needs updating too, since the drag step and the no-phases case change there.